On the change-login-password screen, each network callback that gets a response closes the progress dialog in two separate places. One copy sits in the branch that handles a non-empty body and the other in the branch for an empty or missing body. The behaviour is correct today, but the duplication is fragile: a future edit that adds a path or moves the parse could leave the spinner stuck on screen. The dialog should close once, at the start of handling, for every response. This should match how the other password and dialog screens handle it.

Each `onSuccess` handler in this activity follows the same shape. There are five of them. Two send verification codes and toast "验证码发送失败！" on failure. Three save and toast "保存失败！". Inside the `try`, the handler checks `responseBody != null && responseBody.length > 0`. In that branch it dismisses `mProgressDialog` if it is non-null, then builds a `JSONObject` and reads `Status`. The `else` branch repeats the same null-checked dismiss before showing the failure toast. Every response path already closes the dialog, because the non-empty branch dismisses before the parse that could throw. The problem is structural rather than a visible bug today.

The closing happens twice per callback, which means ten copies across this file. They sit in branches that each have to remember to do it. The guarantee that the spinner goes away is spread across the control flow instead of stated once. Anyone who later adds work ahead of the dismiss in the first branch, or splits the `else`, could leave a path where the dialog stays up and the screen looks frozen. The same duplicated pattern exists in the related withdraw-password screens and in `DialogUtils`. I am bringing all of them into one shape, so this activity should match.

My plan is to hoist the null-checked dismiss to the first statement inside the `try`, ahead of the body check, and drop both inner copies. That reads as "any response closes the dialog" and makes it independent of what the body contains. I considered putting the dismiss in a `finally`. However, the `catch` bodies and the failure callbacks handle the dialog in their own way, and I have not checked each of them. A `finally` would also run after toasts and possibly after `finish()`, which changes ordering more than I want. Dismissing first keeps the order the same as today on the non-empty path: the dialog closes, then the JSON is parsed and acted on. On the empty path it still closes before the toast.

For edge cases, a null `mProgressDialog` is still tolerated by the guard. A null or zero-length body still reaches the `else` and shows the same toast, just with the dialog already closed. A body that is present but malformed still throws inside the `try` after the dismiss, so the `catch` runs with the dialog gone, exactly as now. Non-200 statuses keep their existing toasts, and the 200 handling is untouched. Nothing here alters what the server sees or what the user is told.

Beyond the five handlers in this file, the same edit goes into the withdraw-password screens and the `DialogUtils` callbacks. I will update comments there that describe the old split so they no longer say the empty body is handled in the else branch. The `onFailure` handlers and the `catch` blocks still need a look to confirm they close the dialog too. This change does not touch them, and the stuck-spinner concern applies equally there.

A test should drive each `onSuccess` with a null body, an empty array, a non-JSON body, a 200 body and a non-200 body. It should assert that the dialog is dismissed in every case. It should also confirm that the expected toast or success behaviour still follows, and that a null `mProgressDialog` causes no crash.